The contacts sync fetches the user's organisations from the contacts service and now keeps them in the local database, which the organisation cache then reads. Our organisation value object has no way to be filled from either source or to become a database row.

Right now OrganizationVo only holds id, name, avatar, industryType and address behind getters. The service's OrgVo and the new ShareOrganization row each carry those same values, plus extras such as shortName and userVersion. So the sync and OrganizationCache would each have to copy fields by hand. I'd rather keep the mapping next to the fields it touches: one method that fills from OrgVo, one that builds a ShareOrganization, and one that fills from a row and returns this. Returning this lets the cache map query results in a single expression.

The row keys by orgId, not id. Its own id is a nullable autoincrement key, so I leave it unset. shortName, enterpriseType and userVersion are not copied because the value object probably has no slot for them. The sync likely needs userVersion from OrgVo directly, and that still needs a look. A test should check that OrgVo to row to value object keeps all five fields, and that id lands in orgId.